The union ranking list no longer fits the current ranking header view and union utility APIs. Country selection, the top-3 union click and the list-item click need to work as before. Opening a union's place from this screen, from the header or from the list, should go through the usual permission check, tagged with this screen's entry source, and should open the place exactly once.

Right now the fragment registers its header handlers through setOnCountrySelectCallBack and setOnUnionTopClick on RankTop3View, and the top click leaves early with return@setOnUnionTopClick when the fragment is detached. The header probably exposes these as assignable callback properties now, so I assign lambdas instead. That also means the old return label is gone, so I put an explicit click@ label on the lambda and keep the !isAdded guard: a late click after detach must still do nothing.

UnionUtils.checkAuthViewUnionPlace now takes a leading source code, and I pass 12 for this ranking screen. What 12 means is not clear from here, so it should match what other ranking callers pass. The list click currently passes a trailing lambda that calls UnionPlaceActivity.start itself. I drop that lambda, since the utility probably opens the place after the check passes; I still need to confirm this, or the item click would open nothing. jumpUnionHall keeps its lambda, which only hides the loading view. I also need to check whether that callback runs when the check fails, or the loading overlay could get stuck. A null bean is still skipped.

A test should check that tapping a list item opens the place once, that a header click after detach is ignored, that the loading view gets hidden, and that country selection still updates the header.